The search observers and the editor-action listener name their locals things like obj, count, binding1, binding2, binding3 and adapter2. These names say nothing about what each value is. Rename them so each one reads as what it holds: the observed value, an error status, or the binding used for a particular purpose. Behaviour must stay exactly the same. The goal is to make the search flow easier to review and maintain.

In SearchQueryObserver, onChanged casts its parameter obj to the query string and stores it on activity.query. It then checks whether the repository value equals 20. In both branches it fetches activity.binding into binding2 or binding3, null-checks it, and posts either a LatestSearchRunnable or a SearchRunnable to recyclerView. The numbered names hint at distinct objects, but every one of them is just activity.binding read again. I'll rename the parameter to value. Both branch-local bindings become listBinding, which works because each lives in its own if/else scope. I'm keeping the repeated reads and the separate null checks with their throwUninitializedPropertyAccessException("bind") calls. Hoisting a single binding read would look tidier, but it changes the order of evaluation, and this should be a pure rename.

The same cleanup applies to the sibling files. In SearchPageObserver and SearchResultsObserver, count becomes status because it holds catchError or errorCatch and is not a count at all. The bindings there become errorBinding and messageBinding. SearchEditorActionListener gets inputBinding. There's nothing new to test. The existing behaviour should hold, including which runnable is posted for the value 20 versus any other value.